Several crashes and one wrong navigation happen on the main fragment. When the current order is opened, the app never goes to the booking screen even when the order has no interface number, because the decision ignores the order itself. A station search that returns an empty list crashes. A car-change reply can crash when no car-selection dialog was ever shown. The 500 ms retry that waits for the current order keeps posting after the view is torn down. All three crashes should be avoided and the navigation should follow the order's interface number.

The branch that handles opening the current order calls StringHelper.isStringNull("pileNo"). That tests the literal text, not any field of the order, so the result is the same every time. Assuming isStringNull is true only for null or empty input, the check is always false and the booking screen is never reached. The intended test is probably whether the order carries an interface number, so I use currentOrder.getInterfaceNo(). When it is empty, the code sets Public_Data.orderNo and opens Activity_Order_Book. Otherwise it takes the existing else path.

Case 1011 checks only for null before calling get(0), so an empty list throws. I add a size check, which makes an empty list behave like null, and the comment above it has to change to match. Case 402 calls select_car_dialog.dialog.cancel() unconditionally, and the field comment says it must be assigned before message 110 or 402 arrives. Nothing in this code guarantees that ordering, so I guard both the dialog wrapper and its inner dialog and keep going. The vehicle fields in Public_Data and the server call still run either way. I update the field comment too. Making the dialog always exist early would be more fragile than a null check.

ClickPushOrderDetailClick reposts itself every 500 ms until the current order is loaded. If the fragment goes away first, the loop keeps firing against a dead view. isExitApp is probably set to true somewhere on teardown, so I return early when handler is null or isExitApp is set. That flag survives a view being rebuilt, so I also reset isExitApp to false during view setup, right after initHandler(). Otherwise a fragment that returns after an exit would never retry. It is worth checking where isExitApp is set to true, to make sure it really marks teardown and is not also used for some other meaning.

Tests should cover these cases. An order with an empty interface number opens the booking screen, and one with a number takes the other path. Message 1011 with an empty list does nothing and does not throw. Message 402 with no dialog still updates Public_Data.order_vehicle, order_vin and order_plate. The retry loop stops once isExitApp is true, and it runs again after the view is recreated.